The notice scheduling code in NoticeManager has several misspelled local variable names: "massage" where "message" is meant, "seachNum" and "seachDayUnit" instead of "search…", and "checkKirikriKiribanList" for the list of serial-number day counts (123, 1234, 12345). These names make the milestone-day and alarm-message logic harder to read and search, and they invite confusion with similarly named variables. Please rename them to correctly spelled, descriptive names. Behavior must stay exactly the same: the same alarms, titles, messages and milestone dates as today.

In the alarm-setting part of NoticeManager, a local string named massage takes the before-message of the selected target entry. It gets the $NOTIF_MD$, $BABY_NAME$ and $BABY_AGE$ placeholders replaced and is then put into the intent under the key "message". Only the local name is wrong here. The extra key is already spelled "message", so whatever receives the broadcast is unaffected.

The milestone calculation further down has more of the same. seachNum starts as born % 100. If that is zero and the hour is 9 or later, it becomes 100. If it is not zero, it becomes 100 minus itself. The calendar then moves forward by that many days and the date maps to seachNum + born. seachDayUnit starts at 1 and is overwritten with the gap to the next repdigit count (111, 222, …) or the next serial count (123, 1234, 12345) whenever born is at or below that count. The exception is that it is skipped when born equals the count and the hour is already 9 or later. checkKirikriKiribanList is the array of serial counts, and the part of that name before "Kiriban" is unclear. It sits next to checkKiribanList, which holds the repdigits, and the two are easy to mix up.

I'm renaming massage to message, seachNum to searchNum and seachDayUnit to searchDayUnit. I'm also renaming checkKirikriKiribanList to checkSerialKiribanList. The Japanese comment above that loop calls these 連番, serial numbers, so "Serial" says what sets the list apart from checkKiribanList while keeping the Kiriban term the file already uses. I considered a fuller rework, such as pulling the two nearly identical loops into one helper or leaving the Japanese terms behind entirely. That would change structure, not just names, and I want this to be a pure spelling fix that is easy to review.

Before renaming, I need to check for collisions. Inside the alarm block there must be no existing local or field called message that the new name would shadow or clash with. The same goes for searchNum, searchDayUnit and checkSerialKiribanList in the milestone method. All of these are locals in method scope, so nothing outside the method can refer to them. A project-wide search for the old spellings is still cheap, and it will also catch any similar misspelling elsewhere that I might want to fix the same way. No other file should need to change.

Every use of each variable has to be renamed. That includes the seachNum + born value stored in returnMap and the indexed reads of the serial list, both in the comparison and in the put. If I miss one, the compile fails or a stale name is left behind, so building the project is the main check.

Tests for this should pin behavior, not names. For the milestone method, a born value that is an exact multiple of 100 should be checked on either side of 9 o'clock, and one that isn't a multiple should be checked too. So should born equal to 111 and to 123 at hours before and after 9, a born value such as 1000, which should give the 1234 entry 234 days ahead, and a value past 12345, which should add no serial entry. For the alarm path, the intent's "message" extra should still have all three placeholders replaced, with the age shown as babyAge + 1. If these pass before and after the rename, the change is purely cosmetic.